The transfer-to-channel request builds its form parameters through a single-letter method on AjaxParams. Across the codebase, callers are being moved to the readable `put` name. This request should use `put` too, so that it stays consistent and keeps compiling as the parameter API settles on `put`.

Right now `requestTransfer` creates an `AjaxParams` and fills it with `j(...)` calls. It sets four parameters: sessionId, chatId, transferChannelId, and transferReason, which is always an empty string. After that it gets the URL from `getAlleywayUrl()`, calls `J(false)`, and posts through `m(url, params, ...)`. What `j` means is unclear from its name. The other HTTP helpers and activities are moving to `params.put`, so this class would be the one holdout and would probably stop compiling once the old name goes away.

The fix is to rename only the parameter calls to `put` with the same keys and values. The key spellings and the empty transferReason stay as they are. I am leaving `J(false)` and `m(...)` unchanged here, since another file uses those same names after its own edits. A test should check that the request still carries exactly those four fields with the same values.